The catch blocks that wrap the Class.forName lookups in the sample data-driven test cases name their exception variable `bn`. That name is unclear and inconsistent with ordinary Java style. The variable should get a conventional name so these lookups read plainly. Behaviour must not change.

Each lazy class lookup in SampleDataDrivenTestCase follows the same pattern. If the cached class is null, it calls Class.forName with a fully qualified name inside a try. It catches ClassNotFoundException, currently bound to `bn`, and rethrows it as NoClassDefFoundError carrying the original message. It then stores the result in dataClassCache or testClassCache. The name `bn` says nothing to a reader. I'll rename it to `e` in both catch blocks and update the getMessage call to match. I'm not changing the exception types, the message passing or the caching, so anything that catches or inspects the NoClassDefFoundError behaves exactly as before.

SampleEmbeddedDataDrivenTestCase uses the same idiom for its nested data class and its suite class, so I'll rename there too to keep both files consistent. Other test classes probably share the pattern and still need a look. No new test is needed. The existing suite builds should still resolve both classes, and a missing class should still surface as NoClassDefFoundError with the class name in its message.